Picking a place from the map search doesn't reliably behave like picking it from search history. The two paths reach the fragment's history table and its focus/details helpers differently. Choosing a suggestion should record it in history, centre on it at zoom 17, and show its details, the same as a history pick.

Today SearchTextListener splits the selected suggestion. For anything except the "n100000" entry, which is the current-location row, it writes the POI's name into the history table reached through fragment.searchHistory.table. It then calls fragment.focusOnPoint and fragment.showPointDetails with the parsed point at zoom 17. SearchHistoryObserver does the same job through moveCamera and highlightLocation. The fragment is being reworked so the shared history lives on viewportState.searchHistory, and a single showMarker/showLocationDetails pair serves both entry points. So this listener has to follow. I'd rather use the same helpers as the observer than keep a parallel pair of methods.

The current-location entry must still skip the history write and still get the zoom-17 focus. The free-text branch with no separator is left alone. I still need to check that viewportState.searchHistory is initialised before the listener can fire. A test should pick a POI suggestion and assert three things: the camera ends near it at zoom 17, the details show, and a history row now exists. It should also pick the current-location entry and assert that no history row is added.